Several test suites repeat the same setup by hand: starting and resetting the fake lamp server and clearing the stored user, the SMS sign-in through LoginViewModel, and the main-looper wait loop. The home tests already have a shared helper for this. The other suites should use it, so each step is written once and the suites cannot drift apart.

Today HomeTestSupport.startSignedOut does two things. It starts and resets LampServer and clears the user info. It also nulls EventBus's default instance and the MqttHelper singleton. HomeTestSupport.signIn runs the verify-code and login steps and returns nothing. The settings, devices, module entry point and home/logout tests each keep their own copies of the server reset, the wait loop and the sign-in. Those copies call the looper with a zero step. I can't simply point the other suites at startSignedOut, because it also tears down the EventBus and MQTT singletons, and they don't do that today. So I'm splitting out the server-and-cookie part into signedOutOnAFreshServer and having startSignedOut call it before the singleton resets. The home tests keep their behaviour, and the others keep theirs.

signIn needs two more things. The first is a step parameter, so callers can keep Duration.ZERO while the home tests keep a 100 ms default. The second is a return value of the LoginViewModel, because DeviceTestSupport calls getDeviceList on that same model afterwards. The other suites' waitUntil functions become thin wrappers that pass 200 attempts. DeviceTestSupport lives in a different package, so it still needs a check that it can see HomeTestSupport in its test build. Each suite should still pass unchanged, with its sign-in ending on login.value == 2.